Two problems in the chat message list. First, the audio duration label can show an impossible time: when the seconds round up to a whole minute, as with a clip just under a minute long, it shows a "60" seconds field, such as "00:60", instead of rolling over to the next minute. Second, a streaming message without an image skips the rest of its setup, so tapping it does not open the frontend URL. Both should behave normally.

In the audio branch of MessageViewHolder, the duration in milliseconds comes from recyclerViewAdapterListener.getColorForName(audioKey); the name is unclear, but it sets the progress bar max, so it is probably the duration. The minute is floored from the raw milliseconds, while the second is rounded separately with Math.round(duration / 1000 % 60). The two never agree at the rollover point. For 59600 ms the minute is 0 and the seconds round to 60, giving "00:60". For 119500 ms it gives "01:60". I'll round the total seconds once and derive both fields from that value with / 60 and % 60. Then 59600 becomes "01:00" and 119500 becomes "02:00", while 83500 still gives "01:24", so I'll update the comment to describe this. The text is built with var second and var text, so I need to check that any later adjustment to those values still fits with the rounded total. A test should cover 0, 83500, 59600 and 119500 ms.

In the streaming branch, `message.imageUri ?: return` exits the whole bind method when there is no image. That skips the OpenFrontendUrlListener on streamingImageView and anything else that follows. I'll wrap only the loadImage call in a null check so that binding continues past it. A test should bind a streaming message with a non-empty token and a null imageUri, then check that the click listener is still set and no image load is requested.